Activity request codes are scattered as bare numbers across fragments and activities. Examples are 3700 in MineFragment, 3800, 3900 and 4000 in HomeFragment, 4700 in CitySaleActivity and 7000 in BranchFragment. Each launch site and its result check have to agree by hand, and a typo or clash goes unnoticed. These codes should be defined once in a shared place, so the pairs stay in sync and duplicates are easy to spot.

In MineFragment, onClick opens MinePersonInfoActivity with startActivityForResult using the literal 3700. onActivityResult reloads via initData when the same literal comes back with RESULT_OK. A comment is the only thing tying the two numbers together. The same pattern repeats elsewhere: HomeFragment uses 3800, 3900 and 4000, CitySaleActivity uses 3900 and 4700, and BranchFragment uses 7000 for several screens. The time picker's 3900 is shared on purpose between HomeFragment and CitySaleActivity, so one shared name makes that reuse visible.

I'll use named entries in the existing constants package, next to Api, and import ConstantValues wherever a code is used. I prefer that to per-class private constants, because codes reused across screens only read as one value if they live in one place. The numeric values must stay exactly as they are, so behaviour doesn't change. MineFragment still reloads only on RESULT_OK for its own code. The comment mentioning 3700 will still be accurate but should name the constant. A test should check that the launch code and the checked code are the same constant, and that distinct screens don't get colliding values.